The shared helper field on every activity is named authHelper, but it holds a MessageHelper that only shows toasts, dialogs, loading indicators and posts to the main thread. It has nothing to do with auth. The name misleads anyone reading or extending the screens, so it should reflect what the helper does.

BaseActivity declares a public MessageHelper field called authHelper and creates it in onCreate. Some subclasses, such as MainActivity, RadarConnectActivity and WaitSendActivity, create it again with the same constructor. Everywhere else it is used only for UI feedback. In SendActivity that means the "对方已停止传输" toast when the peer sends 0xAB, the "连接已断开" fallback in the TransferView onError, and passing showMessage through. This is a pure rename with no behaviour change. A wrapper or a deprecated alias would leave two names for one object, so I'd rather rename the field itself to messageHelper.

Because the field is public, every reference has to follow. That includes BaseSendReceiveDataActivity, the app manager, device and log screens, the activities that reassign it, and PageFragment.getUiHandler, which reads it off the activity. There is no runtime logic to pin down with a test. The check is that the project compiles with no remaining authHelper references, and that toasts and loading dialogs still appear.